In the home screen's category highlight carousel, badges leak between cards. When you scroll past an upcoming event, its "به‌زودی" (coming soon) badge keeps showing on the older events that reuse that card view, and the same goes for the ticketing badge. Each card should show only the badges that fit its own event.

The binder in CategoryHighlightItem makes `holder.future` visible when the status equals "status.upcoming", ignoring case. It makes `holder.ticketing` visible when `isHasTicketing()` is true. Only the ticketing path ever hides `future` again, and nothing hides `ticketing`, so when RecyclerView recycles a holder for an event that is not upcoming or not ticketed, the old badge stays on. The `verify` badge already has both an if and an else, so I'll bind `future` and `ticketing` the same way. Each gets an explicit GONE, and ticketing still overrides the future badge. I'm choosing this over resetting the views in a recycle hook because it keeps the binding in one place. While here, `getUser()` is null-checked for the avatar but not for the username or the verified check, so I'll guard those too.

The test in BrowseJobsTest should mark "Music session 1" as STATUS.UPCOMING before launch and check that "به‌زودی" appears on the home screen. Then it should scroll `highlight__rc` to positions 0, 3 and 6 so the first holders get reused for older events, and check that the badge text is gone.